When the server reports identity verification as rejected, the authentication screen shows the rejected text, but its internal state can still treat identity as verified or under review from an earlier check. A rejected status should leave the screen treating identity as neither, so the user can resubmit.

In the status query callback, when identityCard equals "3", the code only sets mTxtIdentify to black and shows authentic_status_rejected. It never touches isIdentityAuth or isIdentityAuthVerifing. Whatever those flags held before stays in place. If an earlier response or an earlier return from the child screen had set them, a rejected user probably still gets the verified or under-review handling elsewhere in the activity. I will clear both flags in that branch so the rejected state matches what the label says. I am not trying to work out which flag could have been set, because resetting both is cheap and covers a stale value in either one.

The Javadoc on onActivityResult says the identity branch clears the under-review flag but leaves isIdentityAuth as it was. I will reword it to say the branch clears both flags. I still need to check that the method body really clears both, so the comment describes what the code does. A test should feed a "3" status after the flags are true and assert that both end up false and the rejected text is shown.